The Robolectric test helpers cannot support the scene, movie and ending tests we want to write. A movie only "finishes" if it stays visible for a second within a single settle call. Tests that advance time in small steps, such as following the TV from one clip to the next, never see a clip end. Taps on views added since the last frame can land in the wrong place because they are not laid out yet. Every test also repeats the same setup and inspection boilerplate. The helpers need to handle all of this so these tests are short and reliable.

Today `settle` keeps a local `playing` counter. It adds 50 each time it finds `movieView` visible, resets to 0 when it is not, and fires the shadow's `onCompletionListener` once the counter reaches 1000. Because the counter lives inside the call, it starts at zero every time. A test that calls `settle(a, 50)` in a loop to watch the TV play tv1, fade to c1b, then play tv2 would never trigger completion, since no single call runs for a second. The counter has to outlive the call.

I'll move the state to a file-level `movieSince` timestamp. It is set when the movie first becomes visible, cleared whenever the movie is hidden, and cleared again right after completion fires. Clearing after completion matters: if the next clip starts in the same view, its one-second window should begin fresh rather than fire immediately. I'll use `System.currentTimeMillis()` because `settle` already sleeps real time in 50 ms steps, so the wall clock moves in step with the loop. A top-level variable is shared across tests. Any loop iteration that finds the movie not visible resets it, though, so a new game that starts without a movie should wipe leftover state within its first step. That reset path is worth keeping in mind if a test ever starts with a movie already showing.

`tapView` reads `getLocationInWindow` and the view's width and height. For a view just added, such as an `EventView` a test inserts into `roomView1`, or a place that appears after `updateScreen`, layout may not have run yet. I'll idle the main looper briefly before measuring so that frame is laid out. This beats asking every caller to settle first.

The other additions are shared vocabulary for the new tests. `at` starts a game, gives it items and jumps to a scene. `use` selects the box holding an item and taps a place. `scene` joins direction and location. `played` checks the shadow SoundPool. `overlays` lists the resource ids of the `ImageView` layers in `roomView1`, bottom first. `shadowOfVideo` returns the movie's URI string. `at` relies on `getItemWithEffect`, `setDirecLocation` and `updateScreen` being reachable from tests, which still needs a look. The TV test pins the cross-call timing by expecting tv1, c1b, tv2 in order. The movie test pins that taps are swallowed while a clip plays and that completion restores interaction.